When a user leaves the payment page in the custom tab without paying, for example with the back key, the relay screen stays open and the user is left waiting. It should close shortly after they return and report the payment as cancelled, so the app can move on.

After the external page comes back to the relay, scheduleCheck posts a runnable that fires after 100 ms. Today that runnable clears handler and pendingRunnable and then calls tryLoadStatusCheckPoint. If no result URL ever arrives, nothing reports an outcome, so the relay probably just sits there. A user who backed out of the tab has no way forward. I will keep the 100 ms grace period, because a result URL that arrives in time still has to win. When the delay runs out, I check for a URL on the current intent with hasUrl(getIntent()). If there is none, I call RelayResultHandler.handleCancel and finish. I prefer this to polling again, because a user who has left won't produce a result later.

The isFinishing guard stops a second report when the activity is already closing because a result came in. hasUrl reads getIntent(), so I need to confirm that the new-intent path calls setIntent. Otherwise a late result would be missed and reported as cancelled. I also need to check whether tryLoadStatusCheckPoint has any other callers once it is gone from here. A Robolectric test should start the relay with a start URL and assert that an ACTION_VIEW activity is launched. It should then cycle the activity through pause and resume without a result URL, idle the main looper past the delay, and assert the activity is finishing.